On the manor screen, tapping the follow button on one of the three top-expert header slots can only ever follow. After a successful call, the label always reads "已关注" and the stored status is forced to followed. A second tap on a followed expert should unfollow them and show "关注" again. List rows already toggle this way, and the header should match them.

When the follow request succeeds, attentionMarkSuccess checks state to find which header slot was tapped. For slots 1 to 3 it sets actvAttention1, 2 or 3 to "已关注" and calls setAttentStatus(1) on the matching headerBeans entry. So when the same endpoint is used to unfollow, the header still says followed and the bean keeps status 1, and the UI drifts from the server. The list-row branch just below already flips the status of selectPosition between 0 and 1. I'll do the same for the headers. I flip the bean's status first, then set the label from the new value: "关注" for 0 and "已关注" otherwise. That keeps the stored status as the single source of truth, which is better than tracking the label separately. This assumes attentStatus is only ever 0 or 1. Any other value would become 0. Whether the request itself sends follow or unfollow based on the current status probably needs a look elsewhere.

The test should tap actv_attention1 once, wait for "已关注" and see the user in the expert's fans. It should then tap again, wait for "关注" and assert the user is gone from the fans.